Bottom sheets in the widget app are each set up by hand. A sheet that holds a long list opens only partly expanded, so users must drag it up to see all the choices. I want one shared way to open a bottom sheet from a layout that can open fully expanded when the content is long, so every sheet behaves the same.

WidgetHelper is a shared object of static-style helpers, covering things like the global widget font choice and text measuring for RemoteViews. It has no helper for showing dialogs, so each screen probably builds its own BottomSheetDialog. By default a BottomSheetDialog opens in its collapsed, peek state. Long lists then start cut off, and a swipe down can collapse the sheet rather than close it. A helper here is the natural place because WidgetHelper is already reachable from everywhere, and marking it @JvmStatic lets Java callers use it too. It takes a Context, a layout resource and an expanded flag. It inflates the layout with LayoutInflater, passing a null parent because the dialog provides the container, and sets it as the content. When expanded is true it sets skipCollapsed and then puts the behavior in STATE_EXPANDED.

It returns both the dialog and the inflated view as a Pair. Callers need the view to bind clicks and the dialog to dismiss or show it, so it leaves showing to the caller. When expanded is false the behavior is left untouched, so short sheets keep the default. Existing callers still need a look so they can move onto this helper. A test should check that expanded sheets open at STATE_EXPANDED with skipCollapsed set, and that the returned view is the dialog's content.